Tests that drive the login screen repeat the same Robolectric boilerplate: building and setting up the activity, then casting views to EditText to fill in fields. This makes the tests noisy and inconsistent. Activity startup and text entry should go through short shared test helpers.

In MyWebActivityTest, the login flow builds LoginActivity with Robolectric.buildActivity(LoginActivity.class, login).setup().get(). It then casts findViewById results to EditText to set the user name and password. The same steps probably recur in other tests that subclass ServerTestSupport. The casts and the builder chain hide what the test is actually doing: open the screen, type two values, press login.

I want start(activityClass, intent) and type(activity, viewId, text) helpers on the shared test base, probably ServerTestSupport, so every test uses one idiom. Putting them there, not in this class, lets other tests drop their duplicates. Those other tests still need a look. Once the helpers are used here, the EditText import is no longer needed. The test's assertions should stay exactly as they are. The expected outcome must still hold: the login screen finishes after the click, and the web activity finishes with it. That shows the helpers behave the same as the old inline code.